The speed screen still builds its header with the generic shared top app bar. It should use the app's own section card header so it matches the rest of the redesigned UI. Its colours must still follow the current LocalContentColor value.

Inside the SpeedScreenLambda composition, the header is drawn by TopBars.topAppBar. The call receives the modifier, title, leading and actions content, a null slot, and a colours object from ThemeDefaults.colors. That colours object is built from the barColor of whatever CardShapes value LocalContentColor currently holds, and the call ends with the flags 3504 and 16. As the comment notes, the bar colour therefore follows that local. The screen needs to move off the generic component onto SectionCardKt.SectionCard in app.ui4.

I plan to swap only the callee and keep every argument as it is, including the colours computed from LocalContentColor and both integer flags. That way recomposition and theming behave as before. The TopBars import goes, since nothing else in the file appears to use it, and the SectionCardKt import comes in. I still need to confirm that SectionCard takes the same parameter order, and that it reads 3504 and 16 the same way as topAppBar. If it does not, the defaults bitmask would mark the wrong slots. A test should check that the header renders with barColor taken from LocalContentColor, and that it changes when that local changes.